The Twitter signup step's data binding still reads `state.connected` and `state.pendingConnect`, but the fragment's state now uses `isConnected` and `isConnecting`. Because of this the binding no longer matches the fragment. The connect and pending indicators need to follow the real state again, so users see the right connection status after returning from the web view.

The binding class for the Twitter intro screen reads two observable fields from `state`. `connected` is read first because it decides whether the pending flag matters. `pendingConnect` is read under the 0x240 dirty flags. Each value is passed to `updateRegistration` so the views refresh when it changes. The fragment now sets `state.isConnected` in `onResume()` and `state.isConnecting` in `onConnectClick`, so the binding is reading names that the fragment no longer writes.

The smallest fix is to point the two reads at `isConnected` and `isConnecting`. I keep the registration slots (1 and 0) and the dirty-flag logic as they are. I leave the generated-style comments that still mention the old names. Other places that use the old names, such as the layout expressions and the view IDs now called `introButton` and `introSkip`, probably need a look too. A test should set each observable and check that the matching views update.